When a request parameter contains a double quote or a newline, the service posts a body that is not valid JSON, so the gateway cannot read the call. Separately, when the gateway replies with status 200 but a body that is not JSON, the caller is never answered at all. Parameters with such characters should arrive intact, and an unreadable reply should be reported as a failure.

When `formatRequestBody` is on, which `needFormatRequestBody` defaults to, `RemoteService` passes the whole serialized body through `StringUtils.unescapeJava`. That undoes every escape, not only the slashes. `\"` becomes a bare quote and `\n` becomes a raw newline inside a JSON string, so "say \"hi\"\nbye" produces broken JSON. The real intent is only to turn the escaped slashes from `toString` back into plain ones. I could stop formatting altogether, but the flag probably exists because the gateway wants plain slashes. So I will replace `\/` with `/` on the serialized string and leave every other escape alone. I think a value that holds a backslash before a slash still comes out right, because the escaped backslash is matched first, but I want to confirm that. The javadoc on `needFormatRequestBody` and the inline comment both need rewording to match.

The response path also needs a look. A 200 with a non-JSON body currently never reaches the callback, so a caller can wait forever. It should complete with `StatusCode.FAILED`, the same as an HTTP error. The tests should post a parameter with a quote and a newline and check that `content` reads back equal to the original after parsing. A second test should expect "not json" to finish with FAILED, where the old test expected silence.